PasswordPopup still fetches its localized text (the OK label and the prompt message) through the string-table accessor `getString`. The rest of the GUI is moving to a renamed message accessor. The popup should follow the same API so it keeps compiling and shows its texts the same way as the other popups.

PasswordPopup uses `localizer.getGui().getString(...)` in two places. One sets `okLabel` from the "POPUP_OK" key during widget setup. The other sets `messageText` from whatever `promptKey` the caller passes when the password prompt is shown. The GUI string table's accessor is being renamed to `getMessage`, and TrailerPopup is moving its yes/no/ok/cancel labels and message text to the new name. Other client code is moving too, for example `sc.getLocalizedString` to `sc.getMessage`. So this file has to follow, or it will call a method under the old name.

The fix is a direct rename at both call sites. The keys and the flow stay as they are. The surrounding logic does not change: button visibility, password box setup, and the optional rip images. A quick check is enough. The popup should still show the localized OK text, and a given prompt key should resolve to the same string as before. I still need to search for any other `getString` callers on the GUI table in files I haven't touched.